When the group members screen that lists managers and members together is rotated, the member list shows the same member twice. After the screen is rebuilt it should list each member once, the way the other group member page already does after a rotation. Duplicate entries confuse admins managing a group and make member counts look wrong.

In GroupMemberThreeActivity, initObserver observes viewModel.managementLisTData and viewModel.memberLisTData. The view model survives a rotation, so when the rebuilt screen subscribes, LiveData immediately redelivers the values the old screen last showed. The manager observer clears and refills managementList. Per the existing comment, the member fetch waits for the manager list, so the replayed manager value probably triggers a fresh first-page member request. The member observer then adds the held page again, and the refetched page adds it once more. I take each LiveData's current value before observing and skip the Observer when the delivered object is that same instance, compared by identity. The screen already asks for its data again, so the held value adds nothing. Identity matters here: a fresh response that happens to be equal must still apply. Clearing the adapter on the first delivery would be the alternative, but it still lets the replayed manager list drive an extra member request.

For the test, I copy the existing GroupMemberTwoActivity rotation test in GroupTest. It creates a group without approval, joins by code, and waits for rec_two to hold one item. It then recreates the activity, settles, and asserts the count is still exactly 1.